The analytics enums, such as MainTabItemFailedCustomEnum, build and expose their entries list with an `EnumEntries` type and helper from an unclear `baz` package. They should use the Kotlin standard library's `kotlin.enums.EnumEntries`, so Kotlin and Java callers get the standard type. The pattern is shared, so every affected enum should match.

Each of these enums keeps a private static `entries` field. It is filled by passing `values()`, cast to a raw `Enum[]`, to `EnumEntriesHelper.enumEntries`, and both that helper and `EnumEntries` come from `baz`. Where `getEntries()` appears, as on `Surface`, it returns `EnumEntries<Surface>`. Callers therefore see a type whose origin is unclear. A Kotlin caller probably expects the standard `kotlin.enums.EnumEntries`, and a non-standard type can fail to resolve or clash. The stdlib already exposes a Java-callable top-level `enumEntries` through `EnumEntriesKt`, so I swap to that rather than keep or wrap the `baz` helper.

The call shape, including the raw cast and the raw field type, stays the same. Only the imports and the class that owns the function change. The same pattern repeats across the core, account and ads_sdk enums, so all of them need the same edit. The rest of the project still needs a search for leftover `baz` references. A test should check that `getEntries()` returns every constant in `values()` order and that the result is the standard Kotlin `EnumEntries`.